On the upcoming tickets screen, the view bindings and the tickets observer are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example when it goes onto the back stack and comes back, old subscriptions can stay alive. They may then touch a stale or released binding, or be duplicated on the next bind. All observers on this screen should follow the lifetime of the current view, so they stop when the view is destroyed.

In bindObservers, each visibility() and refreshing() binding on recyclerView, progressBar, emptyLayout, loadingLayout, secondRefreshLayout and swipeRefreshLayout passes `this`, the fragment, as the lifecycle owner. The same holds for observeWithLifecycle on ticketsState. A fragment outlives its view. After onDestroyView these subscriptions stay active until the fragment itself is destroyed. The ticketsState callback reads binding.recyclerView.adapter, so it can hit a dead or null binding. If bindObservers runs again for a new view, the old subscriptions are still attached and stack up with the new ones.

My fix is to pass viewLifecycleOwner to every one of these calls. Each subscription then ends when its view goes away and starts fresh when bindObservers runs for the next view. I could instead remove the observers by hand in onDestroyView. That duplicates what the lifecycle-aware bind and observeWithLifecycle helpers already handle, and a manual list drifts easily as bindings are added. This only works if bindObservers runs after the view exists, in onViewCreated or later, because viewLifecycleOwner throws before then. I still need to check where it is called from. The cast to UpcomingTicketsAdapter still relies on setupViews having set the adapter on the current binding.

A test should cover a view recreation cycle, such as going to the back stack and returning. It should check two things. First, no callback runs against the destroyed view. Second, after the view is recreated, a new ticketsState value updates the adapter exactly once.